The collections and placeholder entries that the scene drain task clears have misleading names. The front root's list holds tasks rather than layers, and both placeholders are named after layers. They should be named after what they actually hold, so readers are not misled about the data model. Behaviour must not change.

The drain task branches on which root it was given. For the front root it sets hasPendingUpdate to true, then calls remove on a collection until it returns false. That strips every occurrence of a sentinel entry. The back root works the same way, using isAttached as the loop flag. The logic is sound. The problem is naming: frontLayers and spacerLayer suggest layer objects, when the front root actually stores tasks and a no-op placeholder. backLayers and emptyBackLayer carry redundant prefixes. I am renaming the fields on the root classes to tasks/noOpTask and layers/emptyItem, and updating this task to match. I am not touching the loop shape or reusing the flags, because this should be a pure rename.

Other code that reads or writes these fields on the root classes has to be updated too. I still need to search for those. Tests should confirm that draining still removes every copy of the placeholder, including repeated ones, and leaves other entries in place.